The metadata decoding path hands back a project-specific MetadataList wrapper instead of the media3 Metadata type. Callers feeding results into media3 have to deal with a type that the rest of the pipeline doesn't speak. Decoders should return media3 Metadata directly.

Right now AppUtils5 declares the abstract decodeBuffer, and decode returns whatever decodeBuffer produces. decode first runs MediaUtil.checkArgument, which requires the buffer at position 0 with an accessible backing array at offset 0. Both methods are typed as MetadataList?. MetadataDecoder builds a MetadataList from its entry list when kind is 0, or from a one-element array holding a single record for any other kind. It returns null when the kind 0 list is empty. Since consumers probably want media3's Metadata, I'm switching the return types of both decodeBuffer and decode to androidx.media3.common.Metadata? and importing it. I'm not adding a conversion layer, because a wrapper would just be a second copy of the same thing.

The nullable return stays, so the empty-list case in MetadataDecoder still yields null. MetadataDecoder's override and its two constructor calls need to follow. The entries they wrap must satisfy Metadata.Entry, which still needs a look. Other callers of decode that expect MetadataList also need checking. A test should pin down that kind 0 with no entries gives null, and that the default kind gives a Metadata holding exactly one record.